The installer director fails when folders have spaces in their names, which is common on Windows. If the installer image, the install target or the temporary folder has a space, it cannot find its own files or launch its helper programs. The 64-bit machine check can also give the wrong answer. The installer should work with such folders, and tests should cover both spaced image and target folders and the 64-bit check.

Today idir comes from new URL(source, "../").getFile(), which keeps URL escapes. A folder named "installer image" therefore shows up as "installer%20image", and every idir + "tmp/..." or "JRE/bin/java.exe" join points at a path that doesn't exist. Going through toURI().getPath() decodes the escapes and keeps the trailing '/' and the leading-slash stripping the later code depends on. The second problem is that execute and Runtime.exec take one command string, which is split on whitespace. The quotes around the jar path don't protect the java.exe path, and the targetDir-based driver, msiexec and wizard paths aren't quoted at all. Passing a String[] per argument avoids the splitting entirely, which is cleaner than adding more quotes. So execute's signature and body change too, and every call site needs converting.

In the test, I rename the image and target folders to contain spaces. The existing assertions, such as the reboot call ending in "bin/msi_rb32.exe -silent", should then pin the decoded paths and the argument splitting. isRunningOn64BitMachine probably works through the temporary folder, which still needs a look. I'll test it in a child JVM with PROCESSOR_ARCHITECTURE set to x86. With a spaced java.io.tmpdir the answer must be false. With a missing tmpdir, where the environment can't be captured, the test pins the current result of true.